The month page and several other screens declare every modifier local with the unclear types `U.n_2` and `U.q_2`, and the starting modifier is `U.n_2.a`. A reader cannot tell from these declarations that they are Compose modifiers, which makes it hard to follow the layout chains and hard to review layout changes. These locals should be declared with the standard Compose `Modifier` type, and the starting value with `Modifier.Companion`. What each screen renders and how it behaves must not change, and this should be consistent across all the affected screens.

In `MonthPage.invoke` the layout code builds each node from a base modifier. That base is `U.n_2 modifier = U.n_2.a`. It is then passed through helpers such as `androidx.compose.foundation.layout.c_2.c`, `rowScope.a`, `m0.w_2.a`, `u2.b_2.i`, `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.a_2.e`, and finally materialized with `U.a_2.d(composer, ...)`. Every intermediate local is typed `U.q_2`: the header, title, grid, weekday row, each week row, each day cell (sized, clipped, filled, clickable, materialized), the occasions list and each event row. From the declarations alone, nobody can tell that these are all modifiers.

The problem is readability, not behaviour. Some of the helper packages already say `androidx.compose.foundation`, but the declared types do not. So I plan to change only the declared types. The base becomes `androidx.compose.ui.Modifier.Companion modifier = androidx.compose.ui.Modifier.Companion`, and every `U.q_2` local becomes `androidx.compose.ui.Modifier`. The right-hand sides stay exactly as they are: the same helpers, arguments, flags such as `1.0F`, `true` and `7`, and `composer` group calls. That keeps the runtime path identical.

Renaming the helpers themselves (`c_2.c`, `U.a_2.d` and so on) would help readability too. But that touches shared code used across the app and widens the scope a lot. Using `var` inference in this Java code would leave the type unstated, so it does not help here. Spelling out the fully qualified Compose type is the narrowest change that makes the intent visible.

The main risk is type compatibility, and I need to check two things. First, each helper's declared return type has to be assignable to `androidx.compose.ui.Modifier`. Second, `Modifier.Companion` has to be accepted wherever a helper takes a modifier parameter, for example `c_2.c(modifier, 1.0F)`, `rowScope.a(modifier, 1.0F, true)`, `U.a_2.d(composer, modifier)` for the weekday and week rows, and `a_2.e(modifier, ...)` for event rows. In Compose, `Modifier.Companion` is itself a `Modifier`, so passing it should work. Still, if any helper is declared against `U.q_2` and that type is not the same as `Modifier`, compilation breaks, so I need to look at those signatures. The other unclear types stay as they are: `U.h_2`, `U.g_2`, `q.c0_2`, `q.u_2`, `I.n0_2`, `s0.j_2` and `G2.f_2`. They are out of scope for this pass.

The same substitution is needed everywhere the pattern appears. That includes `CalendarPage2` (header, occasions and prayer-times cards built via `CommonUi.card`), `SupportPageContent` (request cards, clickable rows and weighted columns) and `PoetryScreenContent` (city result cards via `CloseableKt.cardModifier`). Probably other screens need it as well. I should search the whole project for remaining `U.n_2` and `U.q_2` locals so the naming ends up consistent and no screen is left half-converted. The comments about the bitwise `|` and the today-over-holiday tint precedence stay as they are, because the logic they describe does not change.

The first check is that the project compiles cleanly. Beyond that, a UI test on the month page should confirm that behaviour is unchanged. It should check that today's cell still takes the highlight over the holiday tint, and that non-special days use `colors.cellColor`. It should also check that tapping a day cell and tapping an event row still fire their click actions. Equivalent smoke tests on the day-detail cards, support request list and city search results would confirm that the other converted screens render and respond as before.